The error dialog helper keeps the last dialog it showed in a static field and only replaces it on the next error. When the activity that showed it is destroyed, the field still holds that dialog, and through it the dead activity, until another error happens. This can leak the activity. It also leaves a stale dialog visible to anyone reading the field. The reference should go away when its activity is destroyed, without callers having to do anything.

Right now `ErrorDialog` is a singleton object with a public `dialog` property. `showError` assigns a new `MessageDialog`, casts the context to `Activity`, shows the dialog there, and then styles it. Nothing ever sets `dialog` back to null. A dialog shown on an activity probably keeps a link to that activity, so the process-wide object keeps the destroyed activity reachable for as long as no new error comes in.

The helper has no hook into the activity, and I don't want to make every caller clear the field. I'll use what `Activity` already gives me: after the show, I register `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I clear the field and unregister. Two checks matter. First, the destroyed activity must be the very instance that showed the dialog (identity, not equality), because other activities are destroyed all the time. Second, the field must still hold the same dialog, because a later `showError` may already have replaced it, possibly on another activity, and that newer dialog must not be wiped. I unregister in either case, or every error shown would leave a callback behind in the application. The kdoc on `dialog` needs a note that it is now cleared on destroy.

One edge case remains: a callback registered for an activity that never gets destroyed stays registered. That is acceptable, since the activity is alive anyway. Tests should check three things. The field becomes null when the showing activity is destroyed. Destroying a different activity leaves it alone. A newer dialog survives the destruction of the older dialog's activity.